Tapping the in-house subscription advert (ad type 1) after the membership screen has loaded the Play product lists does not reliably take the member to the membership payment screen. The advert seems to read the wrong product list. Tapping it should always open the membership purchase screen, because that advert is a main route into buying a subscription.

In GaydarApp, the product lists have no storage of their own. getProductDetailsList and setProductDetailsList go through the favourites list. getSkuDetails and setSkuDetails go through the chat threads list. So whatever the app writes as favourites shows up as "subscriptions on offer". The micro-payment SKUs also live in the chat-thread slot. The advert probably ends up reading the wrong list and does not find the subscription it needs to open the payment screen. I want the list the advert reads to be the subscriptions one. The micro-payment SkuDetails should get their own field, skuDetails, so neither list shares storage with favourites. Other callers of these getters and setters need a look to confirm they expect the new meanings. I will also correct the doc comments so they say which list is which.

The test in MembershipTest should follow what a real member does. Log in as SohoSam. Open MembershipPaymentActivity so the lists get filled, then idle. Open InternalAdActivity with AdType 1 and tap iv_internal_ad. Then assert that the next started activity, within 500 ms, is MembershipPaymentActivity.